Two tabs on the college detail screen misbehave when the user switches away and comes back. On the major score lines tab, if the score request fails once, showing the tab again with a working connection does not put the score lines into the list on screen. On the open majors tab, each return to the tab asks the server for the majors again even though the page is already loaded. Both should behave sensibly: a retry after an error should fill the existing list, and a loaded majors page should stay as it is without a new request.

On the score lines tab, CollegeMajorScoreLineFragment loads the selection info (years, science types, provinces) first. When that arrives it fills dropMenuYearItemAdapter and dropMenuMajorTypeItemAdapter and then always calls initDropMenu, which reads those adapters to set the default tab headers, year and province. After that it starts the score request. If the score request fails, the fragment shows an empty view on the list's BaseQuickAdapter. When the tab is shown again, the whole sequence runs again, including initDropMenu. The menu, its popup views and the list are probably built a second time, so the new score lines go into a list the user never sees, while the visible one keeps showing the empty view.

My fix is to build the drop-down menu only once and to reuse the existing menu and list on a retry. popupViews is filled when the menu is built, so checking popupViews.isEmpty() before calling initDropMenu tells whether this is the first build. I still set the new data on the adapters before that check. The year and province defaults that come after it still run on every load, so a retry still picks its year and province. I considered tearing down the old menu and rebuilding it cleanly, but that loses the user's current filter and touches more of DropDownMenu. Skipping the rebuild is the smaller change.

On the open majors tab, CollegeOpenMajorFragment has an mIsFirst flag. It probably decides whether showing the tab should start the first load, but nothing in the success path ever clears it. So each time the tab is shown again, aioCollegeMajorList is requested again, and page 1 probably replaces or reloads the rows. I clear mIsFirst in onSuccess, next to showContentView. Doing it there and not when the request starts means a failed first load leaves the flag set, so coming back to the tab after an error still retries. I still need to check whether anything else, such as a refresh, depends on mIsFirst staying true.

For the tests I need to see which requests start and make chosen ones fail without a real outage. OkGo exposes its OkHttpClient, so a test can replace it with a copy that has an EventListener and an interceptor. The listener records each call's project_index query parameter in callStart. The interceptor throws an IOException, like a missing connection, when the project_index is in a given set. That set must be safe to clear from the test thread while OkHttp threads read it, so I use a CopyOnWriteArraySet. I also tidy the misplaced imports in the test.

The first test opens college 101 with collegeScoreInfo failing. It goes to the major score lines tab and waits until the list's adapter has an empty view. Then it clears the failures, switches to the open majors tab and back, and waits for 10 rows in the same fragment's recycle list. That shows the data lands in the list the fragment actually shows.

The second test records every request, opens the majors tab and waits for 10 rows. It then switches to the intro tab and back. It asserts that aioCollegeMajorList is the only request started and that the adapter still holds 10 rows, which catches both a repeat request and a lost page.